The PIN reset/set dialog no longer builds. Its calls to the shared offline-PIN header, digit-group and keypad composables use argument names those composables do not accept. Its cancel button also points at a string resource key that does not exist. The same kind of drift is being fixed across the other auth screens, and this dialog is one of the blockers. The dialog should compile against the current shared components and the current string keys. Its visible behaviour should stay exactly as it is: the same layout sizes, labels, focus handling, error display and disabling while a save is in progress.

ResetPinDialog is built from three shared pieces. OfflinePinHeaderSection renders the title and subtitle. OfflinePinDigitGroup renders one row of PIN boxes, once for the current PIN when isReset is true and always for the new PIN. OfflinePinKeypadDialog opens whenever keypadTarget is non-null. Every call passes named arguments such as titleFontSize, digits, hasError, isTargeted, onFocus, boxHeight, groupSpacing, label, onDelete, groupLabel, allowDelete and errorMessage. The cancel button reads R.string.common_cancel. None of these names line up with what the components and resources expose now, so the file fails to compile.

The fix is to rename arguments at the call sites, not to change the components. OfflinePinScreen and QuickAccessPinDialog are being brought onto the same vocabulary. For the keypad that means title, subtitle, pin, onDismiss, onDigit, onBackspace, showError, error and enabled. For the digit group it means isFocused, onClick, boxSize, digitTextSize and spacing. Adding aliases or overloads to the shared composables to accept the old names would keep several spellings alive for one concept. Matching the call sites to a single signature is simpler. For the digit group I'm using value and isError for the PIN and error flag. OfflinePinScreen passes those two positionally, so I should confirm the parameter names in the OfflinePinDigitGroup declaration before relying on them. For the header, the names become titleSize, subtitleSize and weight, and I still need to check those against OfflinePinHeaderSection.

The mapping has to keep every value the same. The header keeps 18.sp, 13.sp and FontWeight.Bold. Both digit groups keep a 12.sp label, a 44.dp box, 18.sp digits and 8.dp spacing. Be careful with boxHeight becoming boxSize: if boxSize means a square rather than a height, the boxes could change shape. That's worth a visual check. isFocused still reflects keypadTarget equalling the matching ResetPinField, and onClick still assigns it. In the keypad, title gets the per-field label and pin gets the digits. subtitle keeps R.string.reset_pin_dialog_subtitle. showError stays error != null, error passes the message, and enabled stays !isSaving. One thing to watch: before, the flag was called allowDelete, so it read as if it only gated deletion. If enabled also gates digit entry in the keypad, then typing is blocked while saving too. That seems intended, but I should confirm it in the keypad's implementation.

The onDigit and onBackspace bodies stay as they are. They already call deleteOfflinePinDigit(currentPin) as a plain function, which matches the non-extension form OfflinePinScreen is moving to. I'll check that the append path uses the same form. The error-flag clearing described in the comments isn't touched.

Also needed: R.string.cancel has to exist in the resources. If only common_cancel is defined, the rename belongs in the strings files, including any translations. ResetPinField is becoming internal elsewhere, which probably matters only for previews or tests in the same module. The dialog's own usage doesn't need that.

For testing, a Compose UI test should open the dialog in both modes. With isReset false, only the new-PIN group should appear. In both modes, tapping a group should open the keypad with the right label, and digits and backspace should update the right field. While saving, the keypad should be disabled, and the error text should appear when a field is invalid. A screenshot comparison would catch any accidental change in box size or font size from the renamed parameters.